The state handlers in dispatchItem are fed the wrong items: a Success item never reaches them, while every Loading item does. State observers should see the outcomes, Error and Success, and not transient Loading items. Loading should reach only its own handlers.

Right now dispatchItem sends a Success item only to callbackRegistry.successHandlers. A Loading item goes to stateHandlers first, with the whole item, and then to loadingHandlers with item.data. The Error branch calls errorHandlers with message, code and retry, and from the comment it probably also calls stateHandlers first. I will leave that branch alone. The fault is that the Success and Loading branches have their routing swapped. The comment above the when also talks about "Failure" and "statusHandlers", which do not match the names in the code, so I will rewrite it.

I could just add a stateHandlers loop to Success and keep the one on Loading. That would still send transient items to state observers, which is what I want to stop. So Success gets stateHandlers followed by successHandlers, and Loading gets loadingHandlers only. Tests should check four things. Success calls state handlers before success handlers. Loading never reaches state handlers. Error keeps its current order. Other item types are still ignored.